The home screen presenter no longer builds against the reworked auto-delivery and club code. The shared delivery settings, the club settings, the delivery request callback, the order details model and the base presenter's helper for running work on the app thread all have new packages, names or shapes. The home screen still uses the old ones. It needs to use the current API and behave exactly as before: the same sections for each delivery status, the same payment extras and the same order-details navigation. Otherwise the app cannot ship.

HomeBasePresenter reads the delivery settings once at construction into homeData and starts an IxnoTorRequest whose anonymous callback chooses a section from the delivery status. NONE reads the configuration again and shows the services title. ACTIVE shows the delivery, INACTIVE shows services, ON_HOLD shows the details with secondary extras from IxnoTorTools, and PAYMENT_PENDING shows the account section. The contest and IQOS club loaders hand their view calls to the UI through postToView. onOpenRequest puts the stored details' orderSummaryKey into the bundle for AUTO_DELIVERY_ORDER.

The surrounding code has moved on. The settings type is now AutoDeliverySettings in the delivery package, and IqosClubSettings now lives under club. The settings' payment info is exposed as orderPaymentInfo. Judging by the new order presenter, IxnoTorCallback is now an abstract class whose success hook is onSuccess. The base presenter's helper is runOnAppThread, and the details model exposes orderSummary. This file is the one still written against the old names, so it is a rename sweep and not a behaviour change.

I'll follow the new API directly and not add adapters or aliases for the old names. Keeping a postToView shim or a typealias would leave two spellings of the same thing and hide the next mismatch. The callback needs constructor parentheses now that it is a class. Because it is a class and not an interface, the anonymous object's private helpers (showServicesTitle, showIxnoTor, showServices, showDetails, showAccount) probably still compile as they are. I should still check that onSuccess is the only abstract member I must override, and that an onError or exception hook does not now need one. The comments that mention onDetailsLoaded, orderSummaryKey and postToView should be reworded so they do not point at names that no longer exist.

Several details must stay as they are. homeData is still read once, while the NONE branch still fetches analyticsConfig fresh. I assume that getter now returns AutoDeliverySettings, which is probably true given that the order presenter uses it the same way. ixnoTorDetails is still assigned before the status branch, so onOpenRequest can read the summary even for statuses that show nothing, and the else branch stays empty. Before the first success, details is null and the bundle gets a null summary. The showServices path takes paymentInfo.extras, and the account section has its own comment about taking details. I will only swap the property name in both places and leave what each one reads alone. The ON_HOLD branch's IxnoTorTools.getSecondaryDetailsMap call still takes homeData, so its parameter type has to accept AutoDeliverySettings, and I should confirm that. Every dispatch, including the club section and the contest model posting, moves to runOnAppThread. The contest model is still built off the UI thread and only the view call is posted.

Other places that import the old settings packages or call onDetailsLoaded probably need the same treatment. A project-wide search for IxnoTorSettings, deliverysettings, iqosclub, postToView and orderSummaryKey should find what is left. The subclasses that implement getSectionTypes should not be affected.

A test should pin the status-to-section mapping by feeding details with each status through the callback and checking which HomeSection reaches the view. For INACTIVE and PAYMENT_PENDING it should check that the extras come from orderPaymentInfo. It should check that onOpenRequest before any success puts a null ORDER_SUMMARY_TYPE_KEY, and after success puts the loaded orderSummary. It should also check that no club section is added when IqosClubSettings is missing.